Home screen tests can only open HomeActivity through the plain "/mod_home/main" route, so they cannot check what happens when home is opened with route extras, such as a default tab to show first. Tests should be able to log in and reach home through a chosen route with its extras. That way the behaviour of routed entry, like landing on a requested tab, can be pinned down.

Today the test helper `loginAndOpen(String[] account)` logs in through the account API and refreshes the common data. It waits until the config reports `isExcellentLesson`. Then it builds the fixed "/mod_home/main" postcard and navigates, the way `Navigator.navigateSimple` does. It takes the started intent, checks that it points at `HomeActivity`, and builds the activity from it. Because the postcard is hard-coded, no extras can reach the intent. A test for a default tab, something like `withInt("/mod_home/default_tab", 2)`, has no way in.

I'll add an overload that takes a `Postcard` and navigates through it. The existing signature will delegate to it with the plain route, so current callers don't change. Passing a whole Postcard beats adding a tab parameter, because it leaves callers free to attach any extras. Extras only do something if the activity reads them, which is probably why `HomeActivity.onCreate` also has to call `ARouter.getInstance().inject(this)`. How the injected field is named and applied still needs a look. One test should open home with tab 2 and check that this tab is selected and its fragment is current.